The rotated corner and centre points of a TriangleView are held in a field called arc, and the same kind of points on CellView is held in a field called rotator. Neither name says what the field holds. It is a RotatedRectPoints: the view's bounds, turned to the current rotation. The collision code in TargetView reads these fields in parallel tables that must be kept in step, so the mismatched, misleading names make that code harder to follow and to keep in sync. Both views should expose this under one clear, shared name. The comments that mention it should read accordingly, and behaviour should not change.

Today TriangleView keeps a public RotatedRectPoints named arc. It is built in set()'s posted step from a fresh RectF of the unturned bounds and then rotated to the truncated getRotation(). setRot() rotates it again when it is non-null, and the end of the animateClick turn rotates it again, with no null check. CellView does the same with a field named rotator. TargetView's direction tables pick topEnd, leftEnd or center from one of these fields, and the comment there already warns that the CellView branch uses the same table. Nothing about the object suggests an arc, and rotator names an action rather than a set of points. The real problem is readability: two names for one concept, and one of them suggests the wrong shape.

I'll rename both fields to points rather than choosing one of the existing names, since neither fits. Using the same name on both views makes the parallel tables in TargetView read alike. I'll also consider turning the field into a private one with a getter, but the RulesTest code assigns the field directly, and TargetView reads it across classes. Keeping it as a public field with a new name keeps the change mechanical. Every comment that says arc or rotator needs the same wording. That covers the class doc, the animateClick precondition, the truncation note, the set() doc and the setRot null note. The TargetView comment that speaks of the "arm of the arc" should instead speak of points. The comment ahead of it says the fired triangle ends the game "from its right end", but the code uses center, so I'll correct it to say centre.

There is no logic change. The null guard in setRot, the unguarded use after the turn, and the order of building and then rotating all stay as they are. I still need to search the project for any other reader of arc or rotator, for example other views or tests. RulesTest should assign tri.points and rotator.points and check that the same "TTLR LBTL RLBB BRRT" tables still pass. That shows the rename kept the collision mapping intact.